AdLogger now lives in the util package, and its message builder is called builder instead of startBuilder. The download Logger's error method is now logError. SplashAdHandler still uses the old names, so it no longer compiles against the refactored logging classes. It needs updating so the splash handler builds again and keeps reporting no-ad errors.

Right now SplashAdHandler imports AdLogger from com.kc.openset.logging. In the onNoAD path it tracks the error with AdTracker and then builds a log message with AdLogger.startBuilder, passing it to Logger.error under the "TencentSDK" tag. The helpers have moved and been renamed. AdLogger is now in com.kc.openset.util and exposes builder. The download Logger probably exposes logError now, though I still need to confirm that in its class. So this file refers to names that no longer exist.

I'll point the import at the util package and change the two calls. The message text, the tag, the tracking call and the onerror callback all stay the same. I'm not adding compatibility aliases in the old package, because the other handlers, such as FullScreenVideoAdHandler, are being moved to the new names in the same pass. The rest of the project still needs a search for leftover logging.AdLogger imports and startBuilder or Logger.error calls. The best check here is a successful compile. If a test can capture log output, it should pin down that the onNoAD message still includes the ad id, the error code and the error message.